Two of the system job tests prove almost nothing. The document index rebuild test and the licence reminder test only check that the job returns "T". A rebuild that indexes nothing passes, and so does a reminder that never reaches its licence step. I want each test to prove the job really did its work. After a rebuild, a real text document's words should be in its index. With no valid key, the reminder should visibly stop at the licence check. Tests that let these jobs break silently are worse than none.

At present documentIndexRebuildRuns and licenceReminderRunsWithoutAKey only check that run(...) returns "T". With USE_DOC_INDEX probably off and no document linked to a bookshelf, RebuildDocIndex probably has nothing to do, so the test cannot fail on real indexing faults. The reminder test has the same weakness: "T" does not show which path the job took.

For the index, I build a real case. I set USE_DOC_INDEX to "yes" on the system admin grant. I insert an m_docindex row with a high id, 299701, for the source files field 1037. I create a text document through TestDocuments and attach it to that index, object 1003 and row 1. Then I clear the DocTool cache so the job sees the new setup, run the job, and check that dbd_index contains "indexed words". The parameter, both rows and the cache must be restored in a finally block, because other tests share the platform. I keep the old parameter value and set it back even if it was empty. Query parameters need ObjectField lists, so a small values helper in TestPlatform keeps the calls short.

For the reminder, the evidence is the FCORELI001 event in the log. SeedTest already has a log4j appender that collects messages by code. I move it into TestPlatform.logged(code, Callable), with a synchronized list and removal in finally. SeedTest then uses it for ECOREDB, and the licence test asserts the capture is not empty. It no longer checks the return value, only that the refusal was logged.